The article screen, and several other screens, build the composable content they pass to cards, column layouts, scaffolds and providers through a project-level helper that is called in two spellings, `remember` and `rememberLambda`. That helper carries its own key, tracking flag and changed-bits argument, so there are two ways of doing something the Compose runtime already does. I want every such content lambda created through the runtime's own composable-lambda support, with the same group keys and tracking, so lambda identity and recomposition follow the runtime's rules and not a separate helper.

Today `renderArticle` passes its two `DetailCard.render` contents through `ComposableLambdas.remember(key, true, block, restartComposer, 54)`. `firstCardContent` and `secondCardContent` do the same for the `CardColumn.render` content, using the local `composer`. Each call gives a fixed integer key, marks the lambda as tracked, and passes the composer plus a constant 54 that the helper presumably reads as changed bits for its own inputs. The result is cast to the function type the callee expects. Other screens use the same helper, sometimes as `rememberLambda`, for scaffold content, surface content, container cards, `LocalProviders.provide` and the layouts in `MessageScreen`.

The runtime already offers a function in `androidx.compose.runtime.internal` that takes a composer, a key, a tracked flag and a block, and returns a remembered composable lambda. It seems better to call that directly than to keep a wrapper whose signature has the arguments in a different order plus an extra changed value. The runtime handles remembering and updating the block itself, so the trailing 54 has no counterpart in the new call. I keep every key unchanged (-1808336000, -1980792457, 722863241, -449811392 here, and the existing ones elsewhere) so group identity in the slot table does not shift. I also keep `true` for tracking and the existing casts, so the callees and their own changed and default masks, such as 24582 and 108 or 48 and 1, stay as they are. The composer passed in must be the one in scope at each site: `restartComposer` in `renderArticle`, and `composer` inside the card content functions.

The new function needs an import in each file. Every call site of both spellings has to move, including sites that pass a named lambda object such as `AnimateHideLambda(onAction)` or a local `content` value rather than an inline block. Once nothing calls the old helper, I still need to check whether it can be deleted or whether other callers remain.

A test should pin down three things. First, recomposing the article screen with the same window reuses the same lambda instances, so the cards can skip. Second, a new `FixedSizeWindow` reaches `firstCardColumn` and `secondCardColumn` through the updated block. Third, both cards and their columns still render the same content as before.